The news pager and the tweets page set up their list fragments by calling setListType with a bare 3. Nobody reading it can tell which list mode that means, and it breaks silently if the mode values ever change. The wanted call names the pull-to-refresh list mode explicitly.

In NewsAdapter, getItem builds an ArticleListFragment for PAGE_ALL_NEWS and a TweetListFragment for PAGE_TWEETS. Both get setListType(3). TwitterFragment does the same for its child TweetListFragment. The 3 is meant to select the pull-to-refresh list. ListHolder in com.norvilio.core.ui probably defines the list-type values, so I'll import it and pass ListHolder.SHOW_PULL_LIST. That puts the meaning at the call site and ties it to the definition, rather than a local constant copied into each caller. I still need to confirm that SHOW_PULL_LIST equals 3, because that is what keeps behaviour identical. I should also search for other setListType callers that pass literals.

While I'm in the file, getPage assigns to a throwaway local and returns it. I'll return the conditional expression directly. The bounds check stays exactly as it is: when pages.size() is less than or equal to position, it returns 0. That matches the existing comment that 0 corresponds to no page id. In TwitterFragment I'll rename the local to tweetsFragment to match the adapter.

Nothing functional changes. The only thing worth pinning down is that each fragment still ends up with the pull-list type. A test of getPage for an out-of-range position returning 0 would guard the refactor.